In the tafsir screen, text zoom after a configuration change such as rotation does not reliably match the zoom the reader had chosen; it can end up larger or smaller. Closing the screen also does not release the screen's web view. Zoom should survive restores exactly, and the web view should be cleaned up.

In onRestoreInstanceState I call applyZoomLevel with the saved level, which probably updates zoomLevel. I then bump webView.settings.textZoom by (zoomLevel - 1) * zoomStep. That assumes the level before the restore was 1. If zoomLevel already held some other value and textZoom already reflected it, the text gets scaled by the wrong amount. I could reset textZoom to a computed absolute value instead, but I don't know what base value it starts from. So I'll keep the relative approach and make it correct. I'll record zoomLevel before applying the saved one and add only the difference times zoomStep. When the saved level equals the current one, nothing changes.

In onDestroy I currently build a brand-new WebView(this) and destroy that. That is pointless, and the activity's real webView is never destroyed. I'll destroy webView itself, after super.onDestroy as before. It still needs a check that webView is always initialized by then. A test should restore a non-default saved zoom starting from a non-1 level and assert the final textZoom.